BubbleCollection is cluttered with explicit casts when it reads elements from its sequences: the bubble and bounds accessors cast to Circle and Rectangle, and fill colours are cast to Paint. These casts are redundant noise that hides the real types and invites compiler warnings. The class should read cleanly, with element types carried by the sequences themselves, and behave exactly as before.

Right now elem$bubbles casts the result of $bubbles.get to Circle, elem$bounds casts $bounds.get to Rectangle, and two places that set a bubble's fill cast $colors.get(colorIndex) to Paint, which is also the only reason the Paint import exists. The casts suggest these sequence fields are raw or declared too loosely. I want the sequence fields typed by their element type, Circle for bubbles, Rectangle for bounds, and a Paint-compatible type such as Color for colors, so that get already returns the right type. Then I can drop every cast and the unused Paint import. Retyping the fields is better than keeping casts or adding suppress-warnings annotations, because the compiler then checks each insertion and not only the reads.

The retyping is the part that has to be right. Each field declaration, its initialiser and whatever setters, listeners or Sequences helper calls produce or replace these sequences need matching generic parameters. Some of that code probably sits in other files and still needs a look, or the cast-free reads will not compile. Nothing changes at runtime: generic types are erased and the compiler inserts the same casts, so the existing null checks and the colorIndex handling stay the same. A compile, plus a short run that checks that the bubbles still get their colours and become visible, covers it.